When the in-app web page opens a link of the "userOtherBrowser://url=" scheme in the external browser, the target address reaches the browser entirely lower-cased. Paths and query values are case-sensitive, so such links break. The address after the prefix should reach the browser exactly as written.

In WebPage, both WebViewClient paths that handle the external-browser scheme accept "userOtherBrowser://url=" or "userotherbrowser://url=". Each one lower-cases the whole url with the default locale, then takes the substring from index 23 and passes it to CommonUtils.OpenBrowser. The lower-casing probably exists so that the prefix is matched in either case. The startsWith checks already do that matching, though, so the call only damages the part that matters. A link like "https://Example.com/Pay?Id=AbC" arrives with its path and query folded to lower case. Locale-dependent lowering can also change some characters in unexpected ways. I remove the lower-casing in both places and keep the substring, because both accepted prefixes are 23 characters long. The java.util.Locale import is then no longer used.

In the test, after the agreement opens I find its WebView and call shouldOverrideUrlLoading with a mixed-case target. I assert that it returns true and that the next started activity's data string equals the target exactly as written.